The shelf's "add book" placeholder is identified by a public static constant on BookShelf with the opaque name SSId. That name reads like a generic id field and says nothing about its purpose. Anyone reading BookView, BookAdapter, the delete confirmation or the tests has to trace it back to learn that it marks the fake "add" entry. The constant needs a self-describing name, used consistently everywhere it appears. Behaviour should stay exactly as it is.

Today BookShelf declares public static int SSId = 1111. Several places compare a book's ssid against it to mean "this is the add placeholder, not a real book". BookView uses it to show the book_add drawable and the "add" label, to keep the entry unselectable in edit mode, and to route a click to onAddBookAction. It also uses it to refuse long-click context menus. BookAdapter forces completed to 1 for it. initAddBtn inserts it into both tables, and the delete loop returns early when it meets it. The value is fine; the name is the problem. I'm renaming it to addBookSsid rather than adding a helper like isAddPlaceholder(book). The checks vary in form (== and !=, inside compound conditions), and a plain rename keeps this a purely mechanical change with no behavioural risk.

Every reference has to move together or the build breaks. That means the five comparisons in BookView, the adapter check, initAddBtn's exist/insert calls, the delete loop, and BookShelfTest's theAddPlaceholderOpensTheCatalogues. Comments that mention SSId should be updated as well so the docs don't point at a name that no longer exists. The value 1111 stays unchanged, so placeholder rows already stored in existing databases still match. The field stays a mutable static int; whether to make it final is a separate question. The existing test, which clicks the placeholder and expects OpdsLibrariesActivity to start, is the right check that the lookup still works.